On the wall, the comment list under each post is wired with the wrong context. The comments adapter is currently given the feed item id in the slot meant for the wall's context id, so anything that depends on that context (posting, liking or otherwise acting on comments in the right wall scope) can be aimed at the wrong place. Each post's comment list should instead carry the proper context id for the wall type being shown, whether the comments come from the local cache or from a fresh network load.

Today `loadData` either pulls a `WallPostCommentLikeCombinedDTO` from `mWallPostDataMap` or fetches it, and in both branches passes the post id and feed item id into `handleResult`, which forwards them to `appendComments`. There a new `WallCommentsAdapter` is built with `wall_post_id, wall_feed_item_id, wall_feed_item_id`. The feed item id appears twice. Going by the surrounding naming, the third argument is meant to be the context id, so the adapter is handed the feed item id where a context is expected.

The context id is not something the holder keeps, and it is not part of the cached combined DTO. `WallUtils.getWallContextId(mContext, item, mWallType)` already derives it from the post and the wall type. So I want to compute it where the `WallPostDTO` is still at hand, which is in `loadData` for both the cache-hit and network branches. From there I'll thread it as an extra int through `handleResult` and `appendComments`.

I could call the util inside `appendComments` instead, but that method gets ids and the combined result, not the item, so I'd have to pass the whole DTO down anyway. An explicit `wall_context_id` parameter keeps these helpers focused on ids and keeps the adapter constructor call readable. I also don't want to store the context id in `mWallPostDataMap`. That map is keyed by feed item id and holds server data, and the context depends on `mWallType`, so deriving it at bind time is cleaner. Both call sites of `handleResult` have to change together so the cached path doesn't silently keep the old behaviour. Everything else stays as it is: the `setLoading(false)` call, the likes handling, `updateCommentsLikesNumber`, and the fresh list built on each bind.

For edge cases, I need to confirm that `getWallContextId` handles every value of `mWallType` the adapter is used with, and see what it returns when a wall type has no meaningful context. A test should bind a post once from a network result and once from the cached map. In both cases it should assert that the `WallCommentsAdapter` receives the id from `getWallContextId`, not the feed item id, and it should cover more than one wall type.